Several local JLabel variables in the main window's construction code still carry meaningless designer-generated names: lbl_label11, label_3, label_1, lblNewLabel, lblNewLabel_1 and lblNewLabel_2. Anyone reading or editing the Enviar, Testar or Sobre panels cannot tell what each label is (a caption, a step number, an icon, a logo) without tracing its text or image resource. These labels should be renamed to describe what they show, so the layout code is easier to follow and maintain. The window must look and behave exactly as it does today.

The Principal constructor builds every tab by hand with absolute positioning. Most widgets already have descriptive names such as lbl_Tipo, comboBox_destino, btn_Teste, lbl_VersaoTED and btn_SobreAtualizar. A handful of local JLabels still have generic names, probably left over from a GUI builder. In the Enviar panel, lbl_label11 holds the "Destino:" caption. In the Testar panel, label_3 holds the "3 - " step marker. In the Sobre panel, label_1 carries the FiguraSobre.png icon, lblNewLabel carries the program title "TED - TRANSMISSÃO ELETRÔNICA DE DOCUMENTOS", lblNewLabel_1 carries Brasao_RS.png, and lblNewLabel_2 carries LogoProcergs.png. These names say nothing about their role, so every edit means reading the constructor argument or the icon path first.

This is a naming problem only; nothing is broken at runtime. I want each name to reflect what the label displays and to follow the lbl_ prefix convention used by lbl_Tipo, lbl_VersaoTED and lbl_VersaoArquivo. That gives lbl_TituloDestino for the "Destino:" caption, lbl_Passo3 for the step marker, lbl_FiguraSobre and lbl_Brasao for the two images, lbl_NomePrograma for the title text, and lbl_LogoProcergs for the logo. I take the names from the displayed content or resource file, because those are what a reader actually recognises on screen.

I could also promote these labels to fields, the way lbl_Tipo is assigned without a local type, but nothing outside their panel-building blocks needs them, so they stay locals. I am also leaving the other generic-looking names alone, such as lblArquivoDoDocumento, lblVerso, lblDesenvolvidoPelaSecretaria and lblDisponiblizadoPeloEstado. They already hint at their content, and renaming them would widen the change for little gain. I am not touching the constructor text either. The two image labels keep "New label" as their text, odd as it is, because changing what a label shows is outside a pure rename.

Since these are locals, every reference sits in the same method, and each one has to change together. lbl_label11 is declared and positioned in one place, then added to panel_Enviar much further down, next to comboBox_destino. label_1, lblNewLabel and lblNewLabel_1 are created in one block and added to panel_Sobre in a later block, so both sites must move together. label_3 and lblNewLabel_2 are created and added within a few lines. Before changing anything, I need to check that none of the new names already exists in the constructor's scope, since a clash would be a compile error. I also need to confirm that nothing else in the class refers to the old names, which is unlikely for locals.

The edge case that matters is ordering. Every setBounds value, font, icon resource path and background stays identical, and so does the order of the add calls on panel_Enviar, panel_Sobre and panel_Testar. That way the z-order and layout do not shift. If any old name is left unrenamed, the compiler catches it immediately, so a rename cannot slip through half-done without notice.

There is little to unit test here. Any check should confirm that the class compiles and that the Enviar, Testar and Sobre panels hold the same number of components, in the same order, with the same bounds, text and icons as before. A quick manual look at the three tabs, checking the "Destino:" caption, the "3 - " marker, the title, the brasão, the FiguraSobre icon and the Procergs logo, would confirm the rename changed nothing visible.